When the profile page holding the gift dialog is rebuilt, for example on rotation, the recreated dialog loses track of who it is giving to and to which conversation. Confirming a gift then fails or goes to the wrong place. The rebuilt dialog should still give the chosen gift to the profile's user, as the original one would.

Today the four-argument constructor of GiftGivingDialogFragment stores sendMessage, targetId, targetUserId and conversationType straight into fields. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so those fields come back unset. initData then reads conversationType and, for PRIVATE, parses targetId with Long.valueOf, and the confirm probably sends with missing ids. The fix is to keep all four values in the fragment's arguments Bundle, which the system saves and restores, and read them back into the fields at the start of initData. This is better than onSaveInstanceState handling because the arguments need no extra save path and are there before the view is built. conversationType goes in as a Serializable. The newInstance factories probably go through this constructor, but that still needs a check.

The test should open Alex's profile and tap the gift button. It should save the instance state, destroy the page and rebuild it from the same intent and the saved bundle. Confirming in the restored dialog must still post the gift to /gift/4242/send with otherId=5005. That means the test helper now has to return the activity controller rather than the dialog.